The conversation list and the user profile manager both look up a friend's details by reaching into the legacy Hyphenate SDK helper's contact map through a cast. This ties UI code to that helper and its cached contact list. Friend lookups should go through the app's own shared user-lookup path, so these screens stop depending on the old helper.

Right now, when the conversation list builds each row, ChatAllHistoryFragment takes the conversation's conversationId as the username. It casts HXSDKHelper.getInstance() to IbmHXSDKHelper, pulls the whole contact Map, and gets the FriendBean for that key. UserProfileManager uses the same cast-and-map pattern inside its background thread. Both callers need only one friend by username, so going through the helper's full contact map is more coupling than they need. I'll route both through UserUtils.getUserInfo(username). That keeps the lookup in one place and lets me drop the HXSDKHelper and IbmHXSDKHelper imports, plus the now-unused Map import in the fragment.

The null case has to keep working. The fragment already checks whether friend is null before it sets the uuid and the other fields. UserProfileManager also branches on null. So getUserInfo should return null for an unknown username, not throw or return an empty bean. I still need to check how it sources its data and whether it is cheap enough to call once per row. A test should cover two things. A known conversationId should fill the item's uuid from the FriendBean. An unknown one should leave the item without friend data, just as it does today.